The application-level flag that MainActivity sets in onCreate and clears in onDestroy is called "pending sync", but it has nothing to do with syncing. It only records whether the main screen is open, and the bind-new-watch broadcast uses it to decide whether to close that screen. The misleading name makes the receiver logic and the splash-screen logging hard to follow. The flag and its accessors should be renamed to say what they track, with behaviour unchanged.

Today XunSmartApp holds a boolean pendingSync with setPendingSync and isPendingSync. MainActivity sets it true in onCreate before finishIfNoGroup and sets it false at the end of onDestroy, after the ignored-exception unregisterReceiver block. The quit receiver finishes on quit and on unbind-reset unconditionally, and on bind-new-watch only when isPendingSync returns true. SplashAdActivity already logs the value under the label "myApp.getIsMainActivityOpen()", which shows what the flag really means. I'm doing a pure rename to mainActivityOpen, setMainActivityOpen and isMainActivityOpen rather than reworking the mechanism. Changing when the flag is set or cleared would be a behaviour change and belongs in a separate task.

The rename has to cover the field and both accessors in XunSmartApp, the three uses in MainActivity, and the two log calls in SplashAdActivity. The comments in MainActivity that mention a pending sync need rewording too. Any other callers of the old accessors would break the build, so I still need to search the project for them. A test should check that the bind-new-watch broadcast finishes MainActivity only while the flag is true, that quit and unbind-reset always finish it, and that onDestroy leaves the flag false.